The UI test helper for tapping a list row is too clever and hides what the user actually taps. Today it re-lays out the list at a fixed size, matches a row by its text, and then walks down into the first child that has a click listener before clicking. That makes tests pass or fail for reasons unrelated to the app. Row lookup should be kept apart from tapping, so each test states plainly what it taps. The status tests must keep working under the new helpers.

Right now `row(activity, listId, text)` forces a measure and layout at 1080 by 1920, picks the first row whose texts contain the given string (or any row for null), and descends through first children until one has click listeners. Then it clicks. In this status test file, the gallery flow relies on the null case to tap "the first file", and the privacy test relies on the text match for "Carl Phonebook". Once `row` becomes a lookup that takes a `RecyclerView` and returns the `View`, both call sites have to do the tapping themselves. For the folder and the contact I call `performClick()` on the returned row. Other tests instead use `click(row, R.id.parentView)` where the listener sits on an inner view.

The gallery files list has no text to match, and null no longer means "first row". So after tapping the "Camera" folder I idle, wait until `rvGalleryFiles` has exactly one child (the single photo the test seeded), and click `getChildAt(0)`. Waiting for a count of exactly one also checks that the folder filter applied, rather than racing a partially loaded list. It needs an import of `RecyclerView`. I'm also renaming the privacy test to say what it really checks: the "except a contact" choice is saved and shown again, not that any statuses are kept. The test should pin down that the chosen contact is still selected when the privacy screen is reopened.